On a page where the host enables multiple swiper items, a swiper that is switched to vertical and then back to horizontal keeps laying out items at full width. It should split its width among its displayed items again, as it did before it was turned vertical.

In SwiperShadowNode, setThemedContext computes multipleItemsEnabled from the runtime delegate's enableSwiperMultiple() and the current orientation. setVertical, though, only ANDs the existing flag with the negation of vertical, so it can clear the flag but never set it. Once a swiper goes vertical, the flag stays false after it returns to horizontal, because setThemedContext does not run again. The fix is to have setVertical recompute the flag the same way setThemedContext does, from the delegate and the new orientation. I also need to update the comment in setThemedContext, which currently says setVertical can only clear the flag. setVertical still does not set needsRelayout, so I'm relying on the displayMultipleItems update in the same call to trigger relayout.

The test renders the enableSwiperMultiple page and sends two updates: one with vertical true, then one with vertical false and displayMultipleItems 3. It then asserts that the first item's width is 80. The existing test for another page covers the case where the host leaves the feature off.